Callers apply the shared background-thread scheduler transformer through the `IoSchedulers` holder, and some also use a separate `applySchedulers()` entry point. The nickname edit screen and other callers should use one plain `observableTransformer()` from `app.crypto`, with threading behaviour unchanged.

In `NickNameEditFragment.updateNickName`, the observable from `viewModel.updateProfile(nick, "")` is composed with `IoSchedulers.observableTransformer()` and then subscribed with `NicknameSaveConsumer` and `NicknameSaveErrorConsumer`. The `IoSchedulers` prefix adds nothing, and the project has two names for what is probably the same transformer. I am making `observableTransformer` a top-level function in `app.crypto` rather than keeping the object and forwarding to it. That way every call site, including the ones using `applySchedulers()`, can move to one name. The `app.crypto.IoSchedulers` import becomes an import of the function itself. `ToastHelper` stays, and so do the consumers and the empty second profile field.

Type inference needs care. Here `compose` should infer the element type from the receiver, unlike the `ConfigViewModel` call site, which gives an explicit type argument. Every other file that imports `IoSchedulers` has to move in the same step, or the build breaks. A test should check that the nickname save still reaches the same consumers on the same schedulers. A build check should confirm that nothing still refers to `IoSchedulers`.